The GuiZuTopView tab bar crashes with a divide-by-zero when it is given an empty item list. It should instead show an empty bar without crashing. Separately, a default style resource passed to the view is ignored when reading attributes, and it should take effect.

Today the load path computes itemWidth as width divided by size. size is items.size(), capped at MAX_VISIBLE. The only guard is a comment saying items must be non-empty, so an empty list throws an ArithmeticException. I could return early when items is empty, but then the adapter and the layout manager would never be set up. A later refresh would probably need extra handling. Clamping the divisor with Math.max(size, 1) keeps the rest of the setup intact. With no items, no tab is bound, so the value of itemWidth doesn't matter. I'll rewrite the comment to say this. A test should load an empty list and check that there is no exception and the adapter reports zero items. It should also check that a list longer than MAX_VISIBLE still splits width by MAX_VISIBLE.

In readAttrs, obtainStyledAttributes gets a hard-coded 0 for the default style resource, even though the method receives defStyleRes. Because of this, a style supplied through the four-argument constructor never applies. Passing defStyleRes through fixes it. styleType still falls back to STYLE_DEFAULT when the attribute is missing. A test could build the view with a style resource that sets the attribute and check styleType.